A duration value can only be read or set as a raw millisecond count. Code that needs to show or compute with a duration has to split it by hand into days, hours, minutes, seconds and sub-second parts. Durations should expose each of these parts directly, the way date and time values already expose theirs.

WDDuree holds a single long, millis, and setValeur copies another object's long value into it. Nothing decomposes that count, so every caller has to repeat the divisions and risks getting the moduli wrong. I want component accessors on the duration itself. Days are the unbounded top unit, so that accessor has no modulo. Hours wrap at 24, minutes and seconds at 60, and milliseconds at 1000. Tenths and hundredths come from the millisecond part by integer division, so they truncate and never round up into the next second.

A negative duration is an edge case. Java's / and % truncate toward zero, so every component of a negative duration comes out negative or zero. I think that is acceptable, but a test should pin it down. Days are cast to int, which only overflows for very large spans. Tests should cover a mixed value, such as 1 day 2 h 3 min 4.567 s, a zero duration and a negative one. Callers that split durations by hand probably need a look so they can use the new accessors instead.